Network availability checks are spread across separate helpers. This fragment asks NetworkHelper, and another fragment asks NetworkStatus. Both treat a result of -1 as "no network". All callers should go through one common utility, so the offline check behaves the same everywhere and is maintained in one place.

Right now loadUrl in MainWebFragment calls NetworkHelper.getNetworkType(context). If that returns -1 it shows NO_NET_STATUS, otherwise LOADING_STATUS. MarketManageFragment runs the same check through NetworkStatus.getNetworkType before opening the personal info page. Two helpers answering the same question is the problem. AppUtils is already the shared utility these fragments rely on, and the config-caching code is being moved from one of its key accessors to another too. So I am routing this call to AppUtils.getNetworkType and dropping the network.NetworkHelper import. I am not keeping a wrapper in NetworkHelper, because the point is to have one source.

The -1 contract has to be preserved exactly. AppUtils.getNetworkType needs a look to confirm it returns -1 when offline, including when context is null, since context is nullable inside a fragment. The remaining NetworkHelper and NetworkStatus callers also need updating. A test should pin down that loadUrl shows NO_NET_STATUS when there is no connection and LOADING_STATUS when there is one.